The interaction checker's Room DAO now runs its queries against androidx SQLiteConnection, but the function object that routes DAO calls by selector still casts its argument to an unclear type, M2.a_2. Any query routed through it (get all, live data, flow, drugs, active ingredients, delete all, count) fails with a class cast error at invoke time. The router should accept the connection Room actually hands it, keep the same selector meanings, and return a proper Unit for the delete-all case, which yields no value.

Today invoke switches on selector. Case 0 casts to InteractionBase and asks BaseInteractionFragment$setupFlowCollection$5$1 for a bullet title. Every other case casts to M2.a_2 and calls a static on InteractionsDrugsDao_Impl. The new DAO implementation builds these objects, for example InteractionsDrugsDaoFunction(5) for getAll and InteractionsDrugsDaoFunction(2) for getAllAsLiveData, and hands them to performSuspending, createLiveData and createFlow, all typed as (SQLiteConnection) -> T. Since Function1 is raw, nothing checks the argument type at compile time, as the comment in invoke warns. The first real query would throw when the cast runs.

I'll keep the selector switch rather than replace it with typed lambdas, because the DAO already constructs these objects by number and the meanings stay fixed: 0 takes an InteractionBase, 1 to 6 map to the flow, live data, active ingredients, drugs, interactions and delete-all helpers, and anything above 6 counts. Cases 1 through 6 and the default now cast to SQLiteConnection, and I'll update the doc comment to match. execDeleteAll probably returns nothing now, so case 6 calls it and then returns Unit.INSTANCE. A Kotlin caller expecting (SQLiteConnection) -> Unit needs a real Unit back, not null. The sibling InteractionsDrugsDaoQueryFunction needs the same treatment for execInsert and execDelete. Case 0 should point at BaseInteractionFragmentSetupFlowCollection5.bulletTitle. I still need to check that this class exists and keeps the same signature.

A test should run each selector against an in-memory connection. Selectors 1 to 5 should return the expected rows from interaction_drugs. Selector 6 should return Unit and leave the table empty. Selector 7 or higher should return the row count. Selector 0 should still produce a bullet title for an InteractionBase.